The presenter factories, HealthEduPresenter_Factory among them, are typed against rn.b_2 and xn.a_2. These names are unclear and don't match the standard Dagger factory and javax.inject provider contracts. Callers and generated components that use the usual Factory and Provider types can't pass providers in or treat these classes as ordinary Dagger factories. Every presenter factory should implement the standard Dagger factory interface and take standard injection providers, so they fit into the normal dependency graph and read clearly to anyone maintaining them.

HealthEduPresenter_Factory implements rn.b_2<HealthEduPresenter> and holds four xn.a_2 fields for the model, root view, error handler and application. It takes the same four types in both its constructor and the static create method. It builds the presenter through the constructor and then fills the fields that are injected afterwards. Nothing in the class says what rn.b_2 and xn.a_2 are. They behave like a factory and a provider, but their names don't say so, and anything expecting dagger.internal.Factory or javax.inject.Provider can't use this class directly. The same pattern repeats in MonitorPresenter_Factory, FennoViaListPresenter_Factory, LanleVanHistoryPresenterFactory, DordaZoAndCheckPresenter_Factory and probably further factories.

I'll make the class implement dagger.internal.Factory<HealthEduPresenter> and change every xn.a_2 to javax.inject.Provider, using fully qualified names instead of adding imports. That keeps the import block untouched and makes each signature state its contract explicitly. I could wrap or adapt the odd types instead, but that leaves them in place and adds indirection for no benefit. The parameter order (model, root view, error handler, application) and the body of create stay as they are, so existing call sites only need the provider type to match. I'm not changing how get builds and injects the presenter here.

Other code probably still passes xn.a_2 instances or refers to these factories as rn.b_2. Those call sites need a look and have to switch to standard providers in the same change, or compilation breaks. I'll also check whether the get() signature still matches Factory's contract. A test should confirm that create with four javax.inject.Provider stubs returns a factory that yields a HealthEduPresenter with the error handler and application filled in.